The mine home screen tests only cover one shipped demo user. Nothing checks what a second user (phone 13800000002, 李四) sees. We want coverage showing that user's name loads and that the score and red-packet fields show plain numbers, not blank or placeholder text.

MineHomeFragmentTest currently logs in one seeded account and checks fields like the money text ("1,288.50") on the Holder host. The other shipped account isn't exercised at all. For that user, a missing or null score or red-packet count could probably render as empty or as a literal like "null" and go unnoticed. I'll add a test that logs in as 13800000002 through LoginActivityTest.logIn, launches Holder, and waits with host.until for user_name_tv to read 李四. Waiting for the name first matters: it means the profile response has arrived before I read the other views.

I pin score_tv to exactly "0" because that user is expected to have no score. For red_packet_tv I only require that it matches digits, since its exact count may vary. This checks the rendering without tying the test to fixture details I'm unsure of.